The edit-profile screen no longer compiles. The update-profile request now names its school field differently, and a `when` in the save flow must cover every case. Both need fixing so that saving a profile builds and still sends the selected school and the study-level result.

In `EditProfileViewModel`, the save flow builds an `UpdateProfileData` with `schoolUuid`, filled from the selected school's uuid or else the profile's existing school uuid. The data class now takes `schoolId`, so I rename the argument. The value stays the same uuid; only the parameter name changes. The surrounding code that results are folded through has a `when` that sets `result` when a study-level error replaces a profile success. That `when` appears to need to be exhaustive now, probably because it is used as an expression or its subject type is sealed and has gained cases. I add an `else -> Unit` branch so cases that are not matched do nothing, as they did before.

I could list every remaining case explicitly, but a no-op `else` keeps the current behaviour and matches the same fix in `EventListFragment`. A test should check that the request carries the selected school's uuid, or the profile's school uuid when none is selected. It should also check that a study-level error still replaces a profile success.